The app always talks to its fixed production servers, so it can't be run against a local or test server. I want to set the system property extrafm.server (for example a local address) and have the REST API, chat, status and stream all use it. This makes end-to-end testing possible without touching production.

Today `ShopPresenter` fetches shop data through `ApiService.apiService.getAllShopItems()`. It handles the result in an anonymous `Callback<List<ShopGroupDto>>`. On a successful response it toggles the no-data view, and on any response it sends "shop-data-fetched". On failure it records the throwable to Crashlytics. The base URL is fixed to `BASE_URL`. I am making Retrofit use a `server` value read once from extrafm.server, falling back to `BASE_URL`. I am also exposing the service to Java callers through a plain `apiService()` / `getApiService()` pair. While doing this, I am retyping `getAllShopItems` and `getChatFeed` to return `ArrayList`, probably so callers outside Kotlin get a concrete collection type. Gson should fill an `ArrayList` just as it fills a `List`.

Because the `enqueue` callback's generic type must match the call's, this presenter has to switch its `Callback`, `onResponse` and `onFailure` signatures to `ArrayList<ShopGroupDto>`, or it won't compile. The handling bodies stay the same. The chat feed caller needs the same retyping. A test should point extrafm.server at a local server and check that shop groups load and the notification fires. It should also check that, with the property unset, `BASE_URL` is still used.